The Robolectric UI tests keep re-implementing the same small helpers. They cast views to TextView to read their text, walk RecyclerView rows by hand, poll with Thread.sleep, and in the forgot-password test spin up and tear down a throwaway server just to simulate an unreachable backend. These copies make the tests noisy and inconsistent. We want them to share the existing AppTest helpers so each test reads as the user flow it checks, with no changes to what is asserted.

In ForgotPasswordTest the countdown check casts forgot.findViewById(R.id.tvSend) to TextView and calls getText().toString(). Other test classes do the same, or keep private helpers such as FeedbackTest's cell, cells and pick. I'm adding a shared text(activity, id) reader to AppTest so every test reads view text one way, and the TextView import can go. The server-down half of wrongCodeShowsTheRefusalAndServerDownTheNetError currently starts a second RiverServer on port 0, points the river.server system property at it, and stops it, so requests hit a dead port. That duplicates the fixture. The test already holds a `server` field, so stopping that one yields the same unreachable endpoint without touching global properties. Once that is rewritten, the `throws Exception` clause on this test method can go. Other methods' throws clauses need a look before I remove those.

Edge cases: stopping the shared server mid-test must not break teardown. The @After probably stops it again, so I need to check that stop is idempotent. The assertions on "59秒", "手机号或验证码错误" and net_error stay exactly as they are. The refactor is right if every test still passes unchanged, and in particular if the net_error toast still appears while the activity is not finishing.